The hard-nag test for a server clock far from the phone's only checks the outcome when the clock is off by days. It should use a smaller but still large offset, and it should check that the sync answer itself opens the inaccurate-clock screen before anything else runs.

Right now aServerClockFarFromThePhonesOpensTheClockScreen sets the stub server's clock offset to three days, fetches the worker profile, resets the offset, advances the clock a second and builds HomeActivity. A three-day gap is extreme enough that it could pass through some path other than the one we care about. It also never checks what the sync response itself started. I'm switching to a 30-hour offset. That is still far off, but closer to the real case. Right after the fetch, and before the clock advances or HomeActivity is built, I'll take the app's next started activity and assert that its component is InaccurateClockActivity.

This relies on the related fix in InaccurateClockUtil. There, a stored elapsed realtime equal to the current one no longer counts as a reboot, so a reading taken in the same instant is usable. The assertion should pin down that the clock screen opens straight from the response, not later from Home. The rest of the test stays as it is.